The Tools screen under the "me" section is static: the 命局排盘 chart entry in its layout does nothing when tapped. Tapping it should open the chart tool so users can actually use it, not just see it listed.

Right now ToolActivity does nothing beyond inflating activity_tool. Its class comment calls it a static screen with no extras, views or network handling, and initViewsAndEvents is empty. So the chart entry in the layout, tool_mjpp, has no click handling and is a dead end. The chart tool itself already exists as MjppActivity under ui.tool.mjpp. What's missing is the link from this screen to it.

I'll find tool_mjpp in initViewsAndEvents and attach a click listener that calls readyGo(MjppActivity.class). I'm using readyGo because it is the helper the base activity classes probably provide, rather than building an Intent by hand. No extras are needed, since MjppActivity should start from a bare intent. The class comment needs updating so it no longer says there are no views.

A Robolectric test in ProfileTest should set up ToolActivity, click tool_mjpp, and assert that the started intent targets MjppActivity. It should then set up MjppActivity with that intent, to confirm it launches without extras.